Several activities have view fields whose names are misleading or not in the project's style. The accessories screen uses `fiv`, `rlfff_root` and `iv_del`. The goods detail screen names an ImageView `tvGoodsCollection`. The RFQ screen has `inputAudi`/`inputType` for vehicle series and model, and the contact screen calls the QQ button `tvShopGo`. Rename them to describe what they hold, with no change in behaviour and no change to the layouts.

In the accessories screen, `fiv` is the ImageView that shows an already-uploaded photo. `rlfff_root` is the container that is made visible when `data.banners()` has an entry, and `iv_del` is the view whose click hides that container and clears `imageUrl`. None of those names says what the view is for. I'm renaming the fields to `ivExistingPhoto`, `existingPhotoLayout` and `ivDeletePhoto`. The layout ids (`R.id.fiv`, `R.id.rlfff_root`, `R.id.iv_del`) stay the same, because renaming ids would mean editing XML and probably other screens that reuse them, which is outside this cleanup.

Because the view binding class assigns to these fields by name, it has to change together with the activity. Otherwise the build breaks. The field names inside its error-message strings also need updating, so that a missing view reports the name that now exists. The two plain `View` bindings stay as `View`, and `fiv` stays an `ImageView`. The same rules apply to the other renames. In ContactActivity, the stored listener view and the click method `onTvQqGoClicked` are renamed together, and unbind still clears the listener. Tests for this would be about compiling and binding. The activity should bind without throwing, the existing-photo block should still toggle as before, and any other references to the old names still need a search across the project.